The deals feed parser reads each deal's "Status" as a string. Deal and gift-card status is now meant to be handled as an integer across the app's response parsers. Make this parser produce a numeric status too, so it agrees with the other parsers and with the model that stores the status.

Today DealsFeedParser reads "Status" with getString and puts it into obj1.status in two places. In the first place the read has no has() guard. In the second it sits behind objGC.has("Status"). Other parsers that fill the same kind of status field are switching to getInt, so the model field is probably becoming an int. That means a string assignment here would no longer compile. The straightforward fix is to call getInt at both sites. Parsing the string later with Integer.parseInt would only add a conversion step that the other parsers avoid.

There is an edge case. getInt throws if the value is not numeric, and in the unguarded spot that exception ends parsing in the same way a missing key already does. Anything that reads obj1.status as text still needs a look. A test should feed a numeric Status and a numeric string such as "1", and check that both give the int value. It should also check that a deal with no Status still parses in the guarded branch.